The GSM screen labels its two values as remaining credit and days remaining, but it reads them from panel-state fields named as a generic status text and a waiting-messages text. Nobody reading the code can tell that these are the credit and days figures. The fields should say what they hold, so the screen plainly binds to the right data.

GsmFragment fills idRemainingCredit from zoneModel.statusText and idDaysAfter from zoneModel.messageText. In PanelState, those two strings are commented as the current status and the waiting messages. That contradicts how the screen actually uses them. The same problem runs through the model: selectedIndex/zoneCount actually count anomalies, lastIndex/areaCount count alarmed zone names, acPresent is set when the location/user tag comes in, and dirtyFlag is what ForceInsFragment uses to switch between alarmedZoneNames and eventNames. I am renaming the fields in PanelState rather than adding new fields beside the old ones, because duplicates would leave the misleading names live.

This fragment only needs to read remainingCredit and remainingDays; what it shows stays the same. Every other reader and writer must move in step: Connect, HomeFragment, ForceInsFragment, and probably other places in the project, which I still need to search for. The field types and their defaults, null for the strings, 0 for the counters and false for the flags, have to stay as they are. A test should pin that the GSM text views show exactly what was stored in the credit and days fields.